Deleting the last photo of a class album from the full-screen viewer goes wrong. The file is deleted, but the album's photo grid can lose a different entry. Deleting the final photo should remove only that photo, from disk and from the grid, leaving the others in order.

On a successful delete, PhotoDialogManager removes the entry at PhotoShowViewPagerActivity.position from mImagePath. It then calls imageAdapter.notifyDataSetChanged(), and only after that removes the same index from ClassPhotoActivity.xmlPhoto. When the deleted page is the last one, the pager no longer has an item at that index once it is notified. It probably moves to the previous page, and its page-change handling probably rewrites the static position. So xmlPhoto.remove uses a stale, shifted index, and the grid drops the wrong photo. A middle photo hides this, because the index stays valid. I'll move the notify call to after both removals, so both lists use the same index before the pager can react. That is simpler than caching position in a local, and it keeps both lists in step before any listener runs.

The existing test deletes the middle photo, so I'll change it to delete the last one. It moves to item 2 and clicks the pager's last child. It should check that photo/C01/X01/f03.jpg no longer exists and that the grid holds exactly F01 then F02.